The database helper leaks cursors. During schema upgrades, several "does this column exist?" checks open a cursor on a table and only close it when the column is missing. When the column already exists, the cursor is left open or overwritten. The code that resets auto-increment counters for expected snow and the top-fifty list also runs its DELETE through a query call that returns a cursor, which is the wrong way to run a write statement. Separately, removing a favourite village leaves its photo and review rows behind. The upgrade path should close every cursor, the resets should run as plain statements, and unfavouriting a village should remove all of its favourite data.

In the upgrade code, each column-presence check follows the same pattern. It calls rawQuery with "SELECT *" on a table, tests getColumnIndex for -1, runs ALTER TABLE if needed, and calls cursor.close() only inside that branch. On any database that already has the column, which is most of them after the first upgrade, the cursor is never closed. In one place the variable is then reassigned straight away to a query on FAV + "_foto", so the earlier cursor is just dropped. Android reports these as leaked cursors, and they hold resources until garbage collection.

The fix I'm choosing is the smallest one that matches the existing style. I add an else branch that closes the cursor whenever the column check is false but the cursor is non-null. Before the FAV + "_foto" reassignment I close the previous cursor. I'm not switching to try/finally or try-with-resources across the whole method, because those blocks mix closing with preference resets and other side effects, and a wider restructuring would be riskier in upgrade code that is hard to test. The null checks stay, because the existing conditions already test for null and I shouldn't call close on null.

The two sqlite_sequence resets use rawQuery for a DELETE and close the result right away. rawQuery is intended for SELECT, and on Android the statement may not actually run until the cursor is moved, so the auto-increment reset is probably not happening at all. execSQL is the correct call for a statement that returns no rows, and it removes the need for a throwaway cursor. The "getWritableDatabase() != null" check after it stays as it is.

In the favourites removal code, deleting a village clears FAV, FAV_WEATHER and FAV_WEBCAMS but not the photo or review tables, even though both are keyed by oord_id like the others. I add deletes for FAV + "_foto" and FAV_REVIEWS inside the same transaction, so they commit or roll back together with the rest. I use getWritableDatabase for the new deletes. The existing webcams delete calls getReadableDatabase, which probably returns the same writable handle, but that line still needs a look. I should also check that FAV_REVIEWS really has an oord_id column, and whether any other table holds per-village favourite data.

For testing, I want an upgrade run against a database where every column already exists, with StrictMode leaked-closable detection turned on, and no leak reports. I also want a fresh upgrade where the columns are added. For the resets, after repopulating expected snow and the top-fifty list, the new ids should start from 1. For unfavouriting, after removing a village, no rows for that oord_id should remain in the photo or review tables, and other villages' rows should be left alone.